The callback adapter already knows how to turn an image URL into its last path segment, but the image loader's disk cache can't use it to name cached files. Cached images should be stored under the trailing segment of their URL, so the disk cache can rely on this adapter.

Right now CallbackAdapter implements a handful of small callback interfaces chosen by its kind field. Among them, k(url) returns everything after the last '/'. A URL with a trailing slash gives an empty string. The rest of the image-loading code is moving onto Universal Image Loader's own types, such as FailReason, BaseImageDownloader and ContentLengthInputStream. ResourceHelper is also becoming a FileNameGenerator that returns its hashKey. So this adapter should plug into the disk cache the same way.

I plan to add FileNameGenerator to the implemented interfaces and have generate(imageUri) delegate to k. That way there is one naming rule instead of a copy. The rule has edge cases. A trailing slash yields an empty file name, which probably needs a look at how the cache reacts. Query strings stay in the name. Two URLs that share a last segment collide in the cache. Where this adapter gets passed as a generator still needs checking. A test should pin that generate matches k for ordinary URLs, for URLs without a slash, and for the trailing-slash case.